Our helper class FcmExecutors sits in the com.google.firebase.messaging package, and its methods have meaningless names like U0, g and Y. That makes call sites in ProductInfo and elsewhere hard to read. The helpers should live in our own package and have names that say what they do.

ProductInfo imports FcmExecutors from com.google.firebase.messaging, although the class is our own utility code. Callers reach it through names that say nothing. U0 looks up an entry of a common list, such as icons or operators, by index. getOperatorName checks its result for null, so U0 presumably returns null when the index is missing. g appends messages from a message list to a collection, and Y is a lookup that StopInfo dereferences directly, so it is presumably the throwing variant. I am moving the class into de.talnolor.messaging and renaming the methods to getOrNull, getOrThrow, addMessages and so on. The signatures and behaviour stay as they are, so ProductInfo still builds its icon and messages exactly as before.

I am doing a plain rename rather than writing a new helper per model class, because many callers share these methods. That means every importer has to switch to the new import: StopInfo, ProductStatusInfo, WellaLinResult, the map and push classes, and probably more. Tests should pin down that getOrNull returns null for an absent index and that getOrThrow still throws. They should also check that message order is unchanged.